The destination-states request wrapper names its own request and reply holder classes after the destination-terminals call. The same copied names also appear in the buy-service, bill-info and destination-stations wrappers. Anyone reading or calling the states wrapper sees types that suggest terminals, and a search for a class name turns up several unrelated wrappers. Each wrapper's input and output types should be named after the call they belong to, so code that uses them is clear and easy to search. Behaviour must not change: the same values are sent, and the same reply handling applies.

Today the states wrapper holds a static Input and an instance Output. Both are typed as inner classes called GetDestinationTerminalsListInput and GetDestinationTerminalsListOutput. The constructors create these. getInput, setInput, getOutput and setOutput expose them. The response callback builds a new Output from response.body().getParameters() only when the status code is G00000, and it records the reason in every case. The output class already holds a list of GetDestinationStatesListResponseModel.GetDestinationStatesListParameter, so only its name is wrong. The name was probably carried over from the terminals wrapper and never updated.

I am giving each wrapper its own names, such as GetDestinationStatesListInput and GetDestinationStatesListOutput here, and matching names in BuyService, GetBillInfo and GetDestinationStationsList. I considered pulling one shared top-level Input/Output pair out of these wrappers. The shapes differ too much for that. The states output holds a parameter list, BuyService keeps a sale key, and GetBillInfo keeps amount, status and type. The input fields also vary: source terminal code, amount and mobile number, or bill and payment IDs. A shared type would need every field, or generics, so a per-owner rename is the honest fix. I keep each class's nesting as it is. The states classes stay non-static inner classes, and GetBillInfo's input stays a static nested class. The static or instance nature of the Input and Output fields stays as it is too, so this remains a pure rename.

The renamed types are public and returned from public getters. Any caller that names the old type needs updating, for example code that declares a variable as GetDestinationStatesList.GetDestinationTerminalsListInput or passes one to setInput. That probably includes activities or fragments that build these requests, and I need to search the project for every qualified use of the old names. Code that only uses var-free chained calls such as getInput().setSourceTerminalCode(...) is unaffected. The javadoc comments and region markers that mention the old names should follow the rename so nothing points at a class that no longer exists.

A compile of the whole project is the main check. Beyond that, a test should pin down the existing behaviour. The two-argument constructor stores sourceTerminalCode on the object that getInput returns. A G00000 reply produces an Output whose parameter list matches the reply's parameters. A non-G00000 reply leaves the earlier Output in place, and its code and description still reach set_Reason.